The Compose UI code in this module declares its callbacks and lambda classes with internal function-type aliases: test.hcesdk.mpay.rf0.a, l, p and q, with test.hcesdk.mpay.ef0.v standing in for "no value". This makes signatures such as onNavigate and onDismiss hard to read. It also hides the fact that they are ordinary Kotlin function types. Callers have to know these private names to pass a lambda. The code should use the standard Kotlin function interfaces and Unit throughout, so that signatures read plainly and interoperate with normal Kotlin lambdas. Runtime behaviour must stay unchanged.

AppBarContent2 is a three-argument composable lambda. It extends test.hcesdk.mpay.sf0.m with arity 3 and implements test.hcesdk.mpay.rf0.q. It stores an icon painter, a label, an onNavigate callback typed as test.hcesdk.mpay.rf0.a<ef0.v>, an elevation and flags. Its invoke body casts the second component of a pair returned by test.hcesdk.mpay.cf.a.G to test.hcesdk.mpay.rf0.a and uses it as onDismiss. It returns test.hcesdk.mpay.ef0.v.a. Those names are only function-arity interfaces and a unit singleton, and nothing about them is specific to this feature.

I replace them with kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.Unit.INSTANCE. The arities map directly: a becomes Function0, l becomes Function1, p becomes Function2, q becomes Function3. I am keeping the sf0.m base class and super(3) as they are, because the arity bookkeeping lives there. A wrapper or adapter would be the other route, but it would add indirection for no gain.

The cast of state2.b to Function0 is the risky spot. Whatever cf.a.G places in that pair slot must actually implement kotlin's Function0, or the cast throws at runtime. I still need to check what G constructs. The same goes for the Function1 cast of constraints in ButtonContent. ButtonContent's constructor now takes Function0 for onClick and onDismiss, so AppBarContent2 has to pass the Function0-typed onDismiss into it, and the two must agree. In the same sweep ApplyMaritalStatusScreen's callback types and PaymentPreviewContainer's onNavigate and its inner lambda classes move to the Kotlin types, and every caller and the unseen files that pass these lambdas need matching updates. In PaymentPreviewContainer the call to d0.a remains while its import switches to kotlin.jvm.internal.Reflection and viewModelClass becomes a KClass. That still needs a look so it compiles and resolves to the right class.

A test should compose the app bar with a recording onNavigate and check that the callback fires when the navigate action is triggered. It should also confirm that the dismiss path obtained from G still runs without a ClassCastException. Asserting that invoke returns kotlin.Unit.INSTANCE guards the return value, and a round-trip on ButtonContent's onClick and onDismiss confirms the constructor wiring.